In the report screen, the weak-knowledge list gets more and more space above its items each time new data arrives. Separately, trend pages that the pager creates or restores can appear without the current trend details. Both should show correctly on every refresh.

Each time showWeakKnowledge gets data, it resets the layout manager and adapter on binding.knowledge.recyclerView. It also calls addItemDecoration(TopSpacingDecoration()) unconditionally, so repeated calls stack decorations and the top spacing compounds. The simplest fix is to add the decoration only when itemDecorationCount is 0. An alternative is to remove the existing decorations and add a new one, but that does extra work. Checking the count also assumes nothing else adds decorations to this list, which I should confirm.

The pager adapter returns -2 from getItemPosition (POSITION_NONE), so pages are recreated, and a restored TrendFragment may never receive trendDetail. Overriding instantiateItem lets me call setTrendDetail(trendDetail) on whatever super returns, whether new or reattached. I still need to check that setTrendDetail tolerates a null or early value before the view exists. A test should confirm that the decoration count stays at one after several data loads, and that a recreated trend page shows the current detail.